The share-from-outside recent item builds its click payloads with CallBackData argument names that don't match the fields the payload class and its handlers work with. The avatar tap and the send-share tap should carry the target id and target-type list in the expected fields.

Right now the avatar click builds CallBackData(targetId = data.targetId) for ACTION_MY_PROFILE_OPEN_OTHER. The send button builds CallBackData(others = …) with a two-entry list: the targetId, or an empty string when it is null, then targetType. These look like descriptive per-call-site names that CallBackData probably doesn't declare. If so, the file won't compile, and the handler can't find the values in the fields it reads. Sibling holders have the same problem, so this is a shared pass over callers rather than adding fields to CallBackData.

I'll put the id in value1 and the list in data. The list's order and null handling stay the same, because the receiver reads it by position. The sibling recent holder sends its list through `list`, not `data`, so I still need to confirm which field the ACTION_SHARE_SEND_MESSAGE handler for this screen reads. A test should check that tapping each view delivers the id and the ordered list in those fields.